When I save a Java script in the editor and the compile fails, nothing in the text points to the line that broke. I have to hunt for it myself. Once a save compiles cleanly, any earlier mark should go away. After a good compile, the editor's completion drop-down should also offer the members of the compiled class. For example, typing "myTr" in a Component script should suggest myTransform. Without this, writing scripts on the device is slow and full of guesswork. I need a test that drives the real editor from the activity so this behaviour can't quietly regress.

The scripting tests already open a Java file through the editor, type into the EditText, save it, and check that the file content round-trips through Core.classExporter. Nothing checks what happens after the save triggers a compile. I want a test that covers two user-visible outcomes. The first is that a failing compile marks the offending line in the text. The second is that a clean compile clears that mark and feeds the completion adapter. The editor is used as a MultiAutoCompleteTextView, so its adapter is where suggestions surface. I'll go through the adapter's Filter exactly as the drop-down does instead of reaching into some internal list. That keeps the test honest about what a user sees.

The compile runs off the main thread, so the test has to wait for it. The simplest signal is JCompiler.isCompiling(). I'll poll it with short sleeps, then idle the main looper so posted UI updates, such as applying spans, actually run. The filter is also asynchronous. I'll loop a bounded number of times, sleeping and idling the looper until the count settles on one, then assert. The bound keeps a broken implementation from hanging the run. The exact expectation is a single BackgroundColorSpan covering precisely "    public void start() { nothing(); }". It must start at the beginning of the line with its leading spaces and stop before the newline. That pins down both which line gets marked and the line boundaries. The error comes from the call to the undefined nothing(), which sits on the third line, right after the import and class header.

Edge cases matter here. The second save has to leave zero BackgroundColorSpans, so stale marks from the previous failure must be removed rather than piling up. Checking only that a span exists would let a leak through. The filter result should be exactly one item, "myTransform". That checks that the suggestions include inherited members of the compiled class and that prefix filtering narrows them correctly. I'm assuming myTransform is a Component member reachable through the JAVARuntime import, which is why the script header imports JAVARuntime.*. I should confirm that name against the runtime classes.

Beyond the test, the editor code probably needs a few things. It has to receive compile results with line numbers, map them to character ranges in the Editable, and apply and clear highlight spans on the UI thread. It also has to swap the completion adapter's contents when a compile succeeds. I'll add the needed imports and a small compiled() helper so the test reads cleanly.